The activity keeps its text-to-speech receipt announcer in a field called `scanSession`. That name suggests a scanning session rather than the speaker it actually holds, and it misleads anyone reading the receipt, cleanup and lifecycle code. The field should be named for what it holds, with behaviour unchanged.

Right now MainActivity declares `public ReceiptSpeaker scanSession`. ReceiptPostRunnable creates the speaker lazily on the first receipt, once the timestamp matches `lastEventTime` and the page is ready, not in staff mode, resumed and alive. It then reuses that instance and speaks only if `released` is false. onStop, onDestroy and the default branch of PrinterCleanup release the speaker and null the field. The name is the only problem: a reader has to find the declared type to learn it is a speaker and not a scan-related session. I am renaming the field to `receiptSpeaker` instead of adding comments, because it matches the type and fits the local variable `speaker`.

Every reader and writer has to move together: the lazy creation and read in ReceiptPostRunnable, the release-and-null in PrinterCleanup, and both lifecycle callbacks. Locals such as `scanSession2` can stay as they are. Because the field is public, other files probably reference it too, and a search should confirm that. There is no behaviour change to test. Compiling is the real check, plus a check that a speaker released in onStop is recreated on the next receipt.